The coupon DAO's insertAll and delete methods name their parameters "users" and "user", which is misleading because they take WatchfaceCoupon objects. Rename the parameters to reflect coupons so the DAO reads correctly and generated signatures and IDE hints stop suggesting users.

The WatchfaceCouponDao interface declares insertAll(WatchfaceCoupon... users) and delete(WatchfaceCoupon user). The names look like leftovers from a user-entity example and have nothing to do with coupons. WatchfaceCouponDao_Impl repeats the names. It passes users to __insertionAdapterOfWatchfaceCoupon.insert inside one transaction, and it passes user to __deletionAdapterOfWatchfaceCoupon.handle. I'll rename them to coupons and coupon in both the interface and the implementation so the two stay consistent.

This is purely a rename. Java parameter names do not affect callers or the method signature, so no call sites need to change. The transaction handling stays exactly as it is, including rollback when any insert throws and the no-op commit for an empty array. The implementation class is probably produced by Room's annotation processor. If so, it gets regenerated from the interface anyway, and I only need to check that the next build doesn't reintroduce the old names. No new test is needed. Existing insert and delete tests should still pass unchanged.